The payment presenter has no way for the screen to pay through the account's own payment method, which the screen passes along with a sum, an insurance service code and a commission text. It also has no way to refresh the amount kept as "in processing" after the account is loaded again, so a stale value stays in place until the payment flow restarts. Both entry points are wanted. The class also refers to several types under unclear names (the fragment manager, lazy holder, DI container and helpers). It should use the standard AndroidX, Kotlin and Koin types instead.

Right now `PaymentPresenter` takes a `PaymentView` and a fragment manager, typed as something called `r0_2`. It does not keep the fragment manager. It holds two lazily resolved interactors, insurance and payment, built with `LazyThreadSafetyMode.SYNCHRONIZED` and wrapped in a type named `LazyValue`. `handlePaymentResult` sends ":full:" straight to `startPayment`. It sends ":partially:" to `view.showPartialPayment` with the callback. `startPayment` ends up in `view.showCardPayment` on its fallback branch. `getKoin` returns `DependencyRegistry.current()` as a `DiScope`. The null check and the string comparisons go through helpers with unclear names, `kotlin.coroutines.a_2.g` and `.b`.

The class implements `KoinComponent`, so its types should match what Koin and Kotlin really expose. I'll type the constructor parameter as `FragmentManager` and the interactor fields as `kotlin.Lazy`, created with `LazyKt.lazy`. `getKoin` will return `Koin` from `GlobalContext.INSTANCE.get()`. The parameter check becomes `Intrinsics.checkNotNullParameter(paymentView, "view")`, and the comparisons become `Intrinsics.areEqual`. The two lazy initialisers get readable names: `PaymentPresenterInsuranceInteractorProvider` and `PaymentPresenterPaymentInteractorProvider`. I still need to confirm those classes exist under those names in the presenter package and take the presenter in their constructor. Any caller that passes the fragment manager under the old type also needs a look.

The first feature is a pay-through-account entry point taking a sum, an insurance service code and a commission text. I could route it through `handlePaymentResult`, but that method branches on a mode string the caller doesn't have here. It would also need a fake ":full:" marker. Calling `startPayment(sum, insuranceServiceCode)` directly is simpler and reuses the existing decision about which payment view to show. The commission text has no consumer in this class today, so the method accepts it and ignores it. That keeps the signature stable for the screen.

The second feature is refreshing the in-processing amount. When the account reloads, I take `account.getUserpaymentInProcessing()` and hand it to the payment interactor's `setPaymentInProcessing`. This goes through `paymentInteractor.getValue()` cast to `PaymentInteractor`, so the presenter doesn't copy the value into a field of its own. I still need to check that `AccountModel` has that getter and `PaymentInteractor` has that setter with matching types. Putting the write in the interactor means whatever reads the in-processing amount during a payment sees the fresh value.

Edge cases. Calling `updatePayment` before any payment forces the lazy payment interactor to resolve right then, through `GlobalContext`. If Koin hasn't been started at that point, the `get()` call fails. This is the same behaviour any other first `getValue` already has. `SYNCHRONIZED` keeps resolution to one instance even if a reload and a payment race. The new methods don't add a null check on `account` or the strings. `AccountModel` is a model from the data layer and probably always present when the reload callback fires, but I'll check the call site.

Tests should cover the following. The new payment method leads to the same view call as `handlePaymentResult` with ":full:" for the same sum and code, whatever the commission text is. `updatePayment` with a given account leaves the payment interactor holding that account's in-processing value. Repeated `getValue` calls return the same interactor instance. `getKoin` returns the global Koin instance.